The factory methods in ApiModelFactory are named createModelA, createModelB and createModelC. These names say nothing about what they return, so callers and the header comments are hard to follow. The methods should have descriptive names that match the interfaces they hand out. Behavior should not change.

ApiModelFactory has three static methods. createModelA returns an IdCardDetectorGateway as a DetectorGateway. createModelB returns a VerifierGatewayImpl as an IdCardVerifierGateway. createModelC returns an OnlineAliveDetectorProvider as a DetectionLauncher. The letter suffixes carry no meaning, so anyone reading IdCardApi, OnlineAliveDetectorApi or the tests has to open the factory to learn which one verifies a name and number and which one starts liveness detection. I'm naming each method after its return interface so the call reads on its own. The returned implementations stay the same.

This is a straight rename with no deprecated aliases. I only know of the uses in IdCardApi, OnlineAliveDetectorApi, StartExample and IdCardTest, but other callers may exist. I'll search the whole project, since any call I miss simply won't compile. The file header comments in IdCardApi and OnlineAliveDetectorApi mention the old names, so I'll update them too and re-wrap them. The existing tests for local rejection and encrypted verification should pass unchanged through the renamed calls, but they only pin down the behavior of createVerifierGateway.